BottomActionDialog refers to its theme and content layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its style and layout by name, so it keeps working and can be maintained.

Right now BottomActionDialog passes the bare number 2131755530 to the Dialog constructor as its theme and calls setContentView(2131427387) in onCreate. Neither number says what it is, and both are only valid for one particular build of the generated R class. If resources are added or reordered, these values can point at the wrong style or layout, or at nothing, and the compiler gives no warning. The file already imports R, so the natural fix is to use the symbolic references R.style.BottomSheetDialog and R.layout.dialog_bottom_action. Those names need to match resources that really exist in the project, and I still need to check that.

The behaviour should stay the same. Cancel-on-touch-outside, cancelable, and the button wiring are untouched. The feedback screen has the same kind of literals for its layout and button colors, and those should be converted the same way. A useful test would inflate the dialog, check that it shows the expected content, and check that tapping edit or delete notifies the listener and dismisses the dialog.